Leaving the home web view screen while a web video is shown fullscreen leaves that video's view attached to the activity window, and the page is never told fullscreen ended. Also, on Android versions below 11 the navigation bar height always comes back as 0. The screen should clean up fullscreen video when it goes away and report the real inset.

When the page enters fullscreen, the fragment keeps the video view in customView and the WebChromeClient callback in customViewCallback. The video view is probably added to the activity's decor FrameLayout. Nothing removes it when the fragment's view is torn down, so it outlives the fragment. In onDestroyView I check customView first. Then I remove it from the decor view (using a safe cast, since activity may be null), clear customView, call onCustomViewHidden so the WebView leaves fullscreen state, and then clear customViewCallback. Only after that do I call super. Doing this only when customView is set keeps the normal path unchanged.

For the navigation bar height below API 30, the current code installs a decor-view insets listener and returns 0 right away. The listener only writes a local variable that nobody reads later. It also replaces any listener already on the decor view. Reading rootWindowInsets?.systemWindowInsetBottom gives the current value directly, and it falls back to 0 when there are no insets yet. A test should pin down that leaving during fullscreen detaches the view and fires the callback, and that a non-zero bottom inset is returned on older devices.